On the caterer's menu page, the "Available" / "Not Available" tabs and the swipeable pages behind them are kept in step by hand-written glue. The tabs should always match the page being shown, whether the caterer taps a tab or swipes. They should also carry the right titles. This matters because the caterer uses this screen to see which dishes are on offer.

Right now `onCreate` in `CatererMenuPage` adds the two tabs to the `TabLayout` by hand with fixed text and sets `GRAVITY_FILL`. It then wires each direction separately. A `TabLayoutOnPageChangeListener` on the `ViewPager` moves the tab indicator. An anonymous `OnTabSelectedListener`, set through the deprecated `setOnTabSelectedListener`, calls `setCurrentItem` on the pager, and its unselected and reselected callbacks are empty. The tab titles live apart from the adapter, so the tab count and the adapter's `getCount()` of 2 can drift apart, and the two-way link is fragile.

I'd rather let the adapter own the titles. It gets `getPageTitle` returning "Available" for position 0 and "Not Available" otherwise, and `setupWithViewPager` then builds the tabs from the pager and keeps both directions in sync. That removes the manual tabs, both listeners and the `final` locals. I'm not setting `GRAVITY_FILL` in code any more. It's worth checking whether the layout XML sets tab gravity or mode, or whether the default look is acceptable. A test should pin down that the two tabs show those exact titles in order, and that selecting the second tab brings up the `NotAvailable` fragment's list. It should also check that the first tab opens on the `Available` list.